When a chart's x-axis has a custom date format, the labels come out in the JVM default locale instead of the locale the chart is built for, so month and day names can show up in the wrong language. Also, the error logged when an image file cannot be read has a broken message.

When xAxisFormat is set, labelDateFormat is built with FastDateFormat.getInstance using Locale.getDefault(). That ignores the locale the builder should respect. A `locale` value is probably already in scope here, since the change relies on it. I still need to confirm where it comes from and that it is never null, because FastDateFormat would then fall back to the default locale. I only swap the locale argument. The time zone stays TimeZone.getDefault(), and the DateFormat.getInstance() fallback branch stays as it is. A test should format a date using a pattern with a month name under a non-default locale and check the localized text.

Separately, the image-read error uses "%s %s" placeholders. The logger probably uses {} style, so the placeholders print literally and the exception may be treated as a plain argument. Switching to a single {} with the exception passed last logs the file name and gives the throwable its stack trace.